On the surveys screen, a row for an open survey can stay grey when the list scrolls and reuses the view of a completed survey. A row whose survey is missing also keeps the old row's text and tick. The survey lists themselves should include general sessions that are stored without an event, and should leave out polls whose event is no longer active. Users should see each row's real state, and only surveys and polls they can actually take.

In SurveyHeaderRowAdapter, a completed row gets a Color.LTGRAY background and a visible completion marker. The incomplete branch only hides the marker and never touches the background. So a recycled view that was grey stays grey. When the survey does not exist, the code logs an error and changes nothing, so the old title, time, location and marker stay on screen. The fix is to reset state in every branch rather than trust a fresh view. Incomplete rows set Color.TRANSPARENT. A missing survey blanks the title, hides time and location (GONE), and hides the marker (INVISIBLE), which matches what the incomplete branch uses.

The listing rules sit in the query that builds the rows, not in the adapter, and that query still needs a look. A survey session with a NULL eventId is probably being dropped by a join or filter against Events. A poll tied to an event with qmActive 0 should be excluded. Handling this in the query keeps the adapter's empty-list visibility logic correct without changes.

The test should ask the adapter for row 1, passing row 3's completed view as the convertView, and check that the background is a transparent ColorDrawable. It should then insert an inactive event, a general session with no event, and a poll session on the inactive event. The survey list should then count 5 rows, and the polls list should stay GONE.